The VMS tests drive the SDK directly: they log in through SessionController with a fixed address, build channels with the raw query controllers, and hand-assemble a MediaPlayer with a TextureView. The app never does any of that. It goes through the video module. So the module's own glue is never exercised: the saved server address, where the session is kept, how H5 pages open a channel, and how the monitor window starts live play. Tests should reach the SDK the way the video module does, so that breakage in that layer shows up.

Today the shared `Vms` helper logs in by building a `SessionController`, calling `setParam` with a hard-coded "127.0.0.1:9060", and waiting on a latch for `onLogin`. It returns the integer error code. `admin()` then reads the session from `SessionController.getGlSession()`.

Each test class keeps its own copy of the device codes. PlayerTest builds a `TSTextureView` and reaches into its private `lisenterApiBelow23` field to hand it a surface. It then wires a `MediaPlayer` by hand. QueryTest and ResourceTest call `QueryController.querySingleChannelDetailInfo` themselves. All of this passes even if the video module's wrappers are broken, because nothing in the tests touches them.

I want the helper to offer the module's entry points instead. Login goes through `VMSManager.vmsLogin`. The module reads the server from preferences, so I first save "server_ip" as "127.0.0.1" with `SharePreferenceUtils`. The port that used to sit in the address is presumably added by the module; that still needs a look. Its listener reports success or a message, so `login` returns null on success or the error text the user would see, not a code. `admin()` takes the session from `UserInfoManager`, since that is where the app keeps it.

A channel comes from `VideoQueryHelper.queryChannel`, as H5 pages open one. Its `onError` maps to null, so a failing lookup surfaces as a null channel in the test. For playback I use a `MonitorWindowView`. Its own `onSurfaceTextureAvailable` gives it the surface, which is cleaner than reflecting into a private listener field. Then `play` on the primary stream, and I idle the main looper until `getState()` reports `STATE_PLAYING`.

The callback records each `onInfo` state into the caller's list. Its `onError` throws an `AssertionError` carrying the extra code, so a play error fails loudly rather than timing out. That only helps if the callback fires on the looper thread that `idleUntil` drives, which is probably the case but worth checking.

The device codes EAST_GATE, EAST_PARK and WEST_GATE move into `Vms` so the tests share one definition.

While here, I fold the record-file query onto the existing `result` helper instead of its own latch. That makes `await(CountDownLatch)` unused, so it goes. The listener sets `total[0]` before handing over the list, so the count is in place when `result` returns. I pass a copy of the list in case the SDK reuses its buffer. `idleUntil` keeps its body: at most 20 s, advancing the clock by 100 ms a pass. It just sits next to the other waiting helper.

The other test files have to follow. PlayerTest, QueryTest and ResourceTest drop their own constants and private helpers (`resource`, `attachSurface`, `play`, `controller`) and statically import the shared codes. They switch to `Vms.channel`, `Vms.window`, and module classes such as `CollectionManager`, `PreferencesUtils` and `StorageConstant` where those apply. Any test that checked the old integer login code has to check for null or the message instead.

The tests should pin down several things. A correct login yields null and a populated session in `UserInfoManager`. A bad password yields the module's error text. `Vms.channel(EAST_GATE, 0)` returns the expected channel name and favourite flag. A monitor window reaches `STATE_PLAYING` with info states recorded, and any play error fails the test.